The manager that owns network concerns (client setup at startup, cancelling requests by tag, the HTTP DNS switch, dropping a screen's pending requests when it goes away) has a name suggesting it tracks the activity stack. This misleads anyone reading the call sites. It should be named for what it does, with no change in behaviour.

Today BaseFragment.onDestroyView calls ActivityStackManager.getInstance().remove(this) before hideLoading and super. Elsewhere the same singleton is initialised with an InputStream array when AppConfig.environment is not 1, cancels in-flight calls through cancelTag, and holds the static supportHttpDns flag that LoginHandler sets. All of that is HTTP work, so remove(this) most likely drops the fragment's pending requests, and nothing here manages an activity stack. I'll rename the class to HttpManager. I considered keeping the old name as a thin alias, but that leaves the misleading name in place and adds indirection for an internal class, so I'll do a clean rename.

Every caller has to move with it, in the same places: BaseFragment, BaseActivity (where the call stays inside its try/catch), BaseApplication, PracticeListPresenter and LoginHandler. The class file itself changes too. I still need to search for leftover references, including any keep rules or reflective lookups. The call order and arguments stay exactly the same. A check should confirm the build compiles. It should also confirm that destroying a fragment or activity still cancels its outstanding requests, and that rapid repeated enterRoom calls still leave only the latest lookup running.